Tapping a question notification whose question no longer exists, such as a stale notification for an id with no stored question, should not open a broken question screen. The app should drop the user back on the screen they came from, and a test should cover this.

Today QuestionActivity takes the questionID extra, looks it up with getQuestion, and at once builds a bundle from the result. It serializes the Question and computes getRemainingTime from it. When no stored row matches, getQuestion probably still returns an empty Question whose getQuestionTime is null. That means the remaining-time math and the fragment that follows work from empty data. A notification posted for a question that was since removed reaches exactly this state.

My fix is to check getQuestionTime for null straight after the lookup, then finish and return before any bundle is built. Changing getQuestion to return null would touch every caller, so I'd rather not. That null time stands for "no stored row" is an inference I still need to confirm in getQuestion. For the test, I start HomeActivity and post AppNotificationManager.showNotificationForQuestion for id 99 with no backing data. Tapping notification 99 should leave HomeActivity on top.